When a product is marked for the weekly promotion but has no promotion actually registered, picking it from the pre-sale product search, or from the search used to change an already launched item, should put it into the pre-sale at its normal sale price. That case needs to be pinned down from both entry points, so that a weekly-promotion flag alone never leaves the pre-sale with an empty or wrong price.

The two searches that feed FormPreVenda are FormPesquisaProdutoPreVenda, which confirms a row with Enter on tbProdutos, and FormPesquisaProdutoAlterarProdutoVenda, which confirms through jButton1. Each fills txtCodigo and txtPreco on the pre-sale. A product with promocao_semana set but no promotion row is the risky case, because lookup code that sees the flag may try to read a promotion price that does not exist. I don't claim here how either search handles that. I'll check the lookup code in both forms. I want a regression test that pins the expected outcome: code 1002 and price 8,00, the product's ordinary price, for product id 2 found by searching "FEIJ".

I loop over both menu entries instead of writing two tests, since the setup and the assertion are identical and only the confirm action differs. Before confirming, I clear txtCodigo and txtPreco on the UI thread through Sessao.naTela, so that values left from the first search cannot make the second one pass. I wait for exactly one row before confirming and for the dialog to close before asserting. The assertion message carries the screen name, so a failure shows which path broke. At the end I reset promocao_semana to false so later tests see clean data. That reset does not run if an assertion fails, which is a weakness worth keeping in mind.